The channel screen still depends on the old ticket domain interactor and its TicketModel types. That module is being retired in favour of the app's own ticket service. ChannelViewModel has to build against the new ticket API, and picking a channel must still expand all buttons as it does today.

ChannelViewModel currently imports ITicketInteractor from the old ticket_domain package. It pattern-matches on ITicketInteractor.TicketModel.Initiated to take the channel out of the model. Both when an Initiated model arrives and when the user picks a channel, it sets selectedChannel and copies buttonsState with showAll = true. The other view models that consume ticket models are moving to app.chat.repository.TicketService, whose model type is State. I keep the local name by aliasing the import as ITicketInteractor, and rewrite the matches as ITicketInteractor.State.Initiated. The rest of the file then barely moves, and it stays consistent with the ticket info presenter.

The ButtonsState copies switch to positional arguments: true for the first slot and the existing showFlow for the second. TicketFieldListViewModel does the same, so that ordering probably matches the constructor. Still, I need to check that the first parameter really is showAll, or the meaning silently flips. A test should pin down two things. An Initiated state sets the channel and expands the buttons while keeping showFlow. Non-Initiated states leave the state untouched.